On the marathon race search screen, a failed search leaves the pull-to-refresh spinner or the load-more indicator running for good, so the list looks stuck even after the error toast appears. Also, starting a new search or loading another page while an earlier request is still pending lets the old result come back and be applied as well. Errors should clear the indicators, and only the latest search should update the list.

Today the search method builds an Rx chain from presenter.searchVisitRankRace(keyword, page, 10, "", "", 0). It subscribes on the io scheduler, observes on the main thread, and passes a SafeSubscriber, but it never keeps the returned Subscription. Each new search or page request therefore runs alongside any earlier one still in flight. A stale response can then land after a newer one and change the results list or the page state out of order. Separately, onError only shows a toast and logs the analytics event. An existing comment even says the refresh and loading indicators are not reset there, so mSwipeRefreshLayout keeps spinning after a failure.

I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request, so only the newest search delivers results. In onError I'll call setRefreshing(false) and setLoading(false) on mSwipeRefreshLayout before the toast, and update the comment so it says the indicators are reset. The empty-keyword early return stays as it is. Unsubscribing in onDestroy would also make sense and still needs a look, but it is outside this fix. Tests should check that an error clears both indicators, and that firing two searches back to back applies only the second result.